When a project context is disposed, its disposable project services are only torn down after the context's whole disposal has finished, not together with the other services. They should be disposed at the same point as the extension point's services, so that anything reacting to the end of disposal sees every service already gone.

Right now ServiceContext's dispose calls serviceContextExtensionPointImpl.disposeServices() directly, outside the lock, and then re-checks isDisposed and beforeDisposeMethodWasCalled under synchronization. ProjectContext has no way into that step, so it overrides dispose(boolean force), calls super.dispose(force), and only then walks its disposables. Its project services are therefore disposed after the base disposal has completed, which is the wrong point. Simply reordering inside the dispose override would not help, because the base dispose runs as one unit.

I'd rather give subclasses a narrow, protected hook for the service-disposal step than have them wrap all of dispose. ServiceContext calls its own overridable method, which by default disposes the extension point's services. ProjectContext overrides that hook, calls super first, then disposes its disposables, and drops its dispose override. The hook still runs outside the lock, so concurrent dispose calls can both reach it. ProjectContext already removes each service before disposing it so each runs once, and a failure is logged while the rest continue. A test should pin down that project services are disposed before the after-dispose notification, and only once under repeated or concurrent dispose.